The click handling for the three report cells in the workbench adapter is noisier than it needs to be. Each branch casts the report adapter's item to its section type even though the item already has that type. Each branch also stores the picked cell in a local named `data`, which reads like the adapter's own `data` list. I want these handlers cleaned up, in line with similar tidying in the Mine fragment, so they are easier to read. Tapping a problem-ticket cell must still open the problem-ticket function exactly as before.

Today each of the `item_report1RL`, `item_report2RL` and `item_report3RL` branches calls `reportAdapter.getItem(position)` and casts the result to `WorkReportRecyclerAdapter.SectionData?`. It then takes `list?.get(0)`, `get(1)` or `get(2)` and checks whether that entry's `code` equals "problemticketnum". If it does, it builds an `AppFunctionData` with module "hse_m" and function "HSE_WORK_TASK_PROBLEM_M". The cast is probably redundant because `reportAdapter` is typed on `SectionData`, so `getItem` already returns it, possibly nullable. I'll confirm that type before dropping the cast so the code still compiles.

The local `data` is my other concern. This class extends `BaseQuickAdapter` and takes `data` as its constructor argument, so a local `data` inside the listener shadows that name and invites mistakes. I'm renaming it `cell`, which fits the comment about three cells each reading their own index. I'm keeping the three branches separate rather than folding them into one index lookup. That would be a larger restructuring, and this pass should only touch naming and casts.

Nothing changes in behaviour. The null-safe `?.list?.get(n)` chain and the string comparison stay as they are, and so does the `AppFunctionData` setup. The Mine fragment gets the same treatment: its redundant `as? MineFragmentItemData` cast goes, and `mDrawerLayout` and `mList` get plain names. A test should check that a cell whose code is "problemticketnum" still launches the problem-ticket function for each of the three positions, and that any other code does nothing.